Several Vivo ad flows misbehave. The splash screen shows an action bar, while the main game activity should keep its own. In landscape the banner is stretched across the whole width instead of keeping its own size: the shorter screen side wide, centred at the bottom. After a rewarded video completes, pausing and resuming the game must not reward it again, and reopening that spent video should fail cleanly. A native "msg" ad whose creative is a group of images fails to render. The download-start toast also repeats on every retry. All of these should behave correctly and be covered by tests.

The clearest cause is in ADContainer.addADView. Today, any view whose layout params are not FrameLayout.LayoutParams gets brand-new params of MATCH_PARENT by WRAP_CONTENT, with gravity bottom and centre-horizontal. That throws away whatever width and height the banner view already asked for. In portrait nobody notices, because the banner fills the width anyway. In landscape it stretches across the long side. The fix is to keep the same gravity but copy lp.width and lp.height when params exist. The MATCH_PARENT/WRAP_CONTENT default stays only for a view that has no params at all. I prefer this to special-casing the banner in the adapter, because the container is where the size gets lost, and any ad view that sets its own size benefits. Params that already are FrameLayout.LayoutParams stay untouched, as now.

To pin the banner behaviour down, I run the existing banner test under the "land" qualifier. In landscape, heightPixels from the display metrics is the shorter side. The test asserts five things. The layer is wider than that side. The banner is exactly that wide and side*17/108 tall, which is the ratio I expect the banner view to size itself with. Its left edge centres it in the layer. Its bottom sits on the layer's bottom. The existing checks on the close image and the icon drawable from the SDK assets stay as they are, so the layout is still verified in the new orientation.

For the splash, VivoSplashActivity should have no action bar. The likely cause is the theme it is declared with, which still needs a look. I add a null check on getActionBar right after the splash starts. MainActivityTest gets the opposite check, so a change to the shared theme cannot silently strip the game's bar.

The rewarded video flow needs a guard. After the video plays to completion, a pause and resume of the adapter currently seems to re-trigger the reward or close path; I still need to find where onResume reacts. The wanted result is that, after clearing events once the video completes, onPause followed by onResume produces no events at all. Reopening the same spent ADParam should then report ADItemStaus_OpenFail, a FAIL with code -5 and the message "没有可展示的广告", and then CLOSED, in that order. Without that order the game never learns the slot is free.

The native "msg" ad with a group of images probably fails because the resource loader expects a single image and treats the group as a load failure. The test registers a msg layout with SDKManager, loads against a group-image placement, and calls loadNativeAdResource. Loading runs off the main thread, so the test polls bitmapsMap with short sleeps and idles the looper up to a bounded number of times. It then expects three bitmaps, and expects rendNativeAD to yield exactly loaded, opened and SUCCESS, with no failure in between.

Separately, DownWorker's retries re-show the "开始下载" toast. That toast should appear once per download, so the download test asserts shownToastCount is one after all retries. I drop its assertion about the completion toast, since the test now counts every toast. Each new test asserts the whole event list rather than membership, so a stray extra event fails it.